In the picture-grid click handler of CircleNopayActivity, the cast adapter is named `adapter1`, which says nothing about what it holds and is easy to confuse with the `adapter` parameter. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

Inside `onItemClick`, the handler casts the incoming `BaseQuickAdapter` to `CirclePicAdapter` and stores it as `adapter1`. It then reads `getVideoUrl()` from it. If the URL is non-empty, it opens it with `CircleNavigator.openTarget`. Otherwise it returns early on empty data, or builds a `LocalMedia` list from `getData()`. The name `adapter1` sits next to the parameter `adapter` and tells a reader nothing, so I'm renaming it to `clickedAdapter`, which shows it is the adapter that received the click.

I could instead drop the local and cast inline at each use. That would repeat the cast four times, so a single well-named local is cleaner. This is only a rename: the empty-data early return, the loop bounds and the video-versus-image branch all stay exactly as they are. No test should need to change. A quick manual check that tapping a video item and tapping an image item both still work is enough. Other occurrences of `adapter1`-style names in the project probably deserve a look separately.